The static field MApp uses to pass a picked or cropped image to the post editor is named `lock`. That name suggests a synchronization object, so readers misread what it holds. It should have a name that says it carries the pending post picture, with behaviour unchanged.

Today each screen that picks or crops an image puts the image bytes into the global MApp.lock before it opens EditPostActivity. HomeFragment does this in onCompressed and onPhotoCropped, and DiscoveryFragment, ChannelDetailActivity and SportActivity do the same. EditPostActivity.init checks hasPic and whether MApp.lock is a byte[]. If so, it takes the bytes and sets the field to null. The field is a plain static Object that is never used for locking. The name `lock` is simply misleading, and comments have had to explain what it really holds.

I will rename it to postPicture rather than move the bytes into an intent extra. The handoff probably stays static because the bytes could be too large for an intent, and a rename keeps the risk low. The field stays typed Object, and the instanceof byte[] check in EditPostActivity remains. I still need to check for any other reference to MApp.lock, since a missed one would not compile. The comments that mention the field also need the new name. A quick test: crop an image from HomeFragment and confirm that the editor shows it and then clears the field.